The helper class that sequence-diagram commands use to create and wire up communication messages is called `MessageLink`. It does more than link things: it creates messages and sets sender, receiver and activator. The name suggests a presentation-level link or an association end, so readers of the message commands and the property panel misread what it is for. The wanted outcome is a name that says it edits a message model, used the same way at every call site. Behaviour must stay exactly as it is.

In this asynchronous-message command the helper shows up in three roles. It is built with just the document to call `createMessage` on the first interaction of the collaboration. It is built with the document and a `CommunicationMessage` to call `setReceiver` when a target activation is new or reused. And it is built once per outgoing message of an adopted activation to call `setActivator`. All of these are edits to a message model, so the current name `MessageLink` is misleading. The cause is naming only, and no logic needs to change.

I am renaming the class to `MessageEditor` rather than adding a wrapper or alias. An alias would leave two names for one concept. The other helper in this area is also being renamed to an editor-style name, `CollaborationDiagramEditor`, so `MessageEditor` matches it. Inside this file I touch only the import and the four declaration-and-construction sites. I keep the local variable names `messageLink`, `ml` and `ml2` as they are, to keep the edit mechanical. Both constructor shapes, `(doc)` and `(doc, message)`, have to keep existing on the renamed class. The property panel also passes `null` as the document, so that has to keep working.

Other places need the same rename: the base `CreateMessageCommand`, the branch and return message commands, the cut/delete code that clears activators, and the property panel. Any remaining reference to the old name should fail to compile, so a full build is the main check. Tests should pin down that creating an async message still gives it a receiver on the target classifier role. They should also check that adopting an activation with no activator still sets that activator on its outgoing messages.